Every Robolectric test class that needs the fake backend repeats the same boilerplate: a field for the server, a setup method that starts the backend and runs the agree-and-start-SDK step, and a teardown method that stops the server. BlackListTest, SettingTest, MyDynamicTest, DynamicDetailAndPublishTest and others all carry their own copy, and the methods are not even named alike. Each new test has to copy this lifecycle by hand, and a copy that drifts can leave a server running or skip SDK startup. The backend lifecycle should be declared once and reused by every test class.

Today BlackListTest keeps a private BackendServer field. A @Before method assigns it from TestApp.startBackend() and then calls TestApp.agreeAndStartSdk(), and an @After method calls server.stop(). The test body passes that field to TestApp.signIn and reads server.store directly, both to seed blocked users and to assert on them after the click. The other test classes repeat the same three parts. Only the method names change from one to another (start/stop in some, setUp/tearDown in DynamicDetailAndPublishTest).

I want one JUnit rule, a Backend nested in TestApp, that owns this lifecycle. It starts the backend and the SDK before each test, stops the server afterwards even when the test fails, and exposes the running instance as a public server field. A common base class would also remove the copies, but it uses up the single superclass slot and hides where the setup comes from. A @Rule field is explicit and composes with other rules. The rule's before step has to keep the existing order, backend first and then agreeAndStartSdk, because signing in depends on both. Its after step should stop the server the same way the old teardown did. Since JUnit runs the rule's after step even when the test throws, the cleanup guarantee stays the same.

In this file I need to swap the Before/After imports for Rule and drop the BackendServer import. Every use of server then becomes backend.server: the signIn calls, the blocked-map seeding, and the two containsKey assertions. SettingTest, MyDynamicTest (including its postAsMe helper) and DynamicDetailAndPublishTest get the same treatment, as do the remaining tests that used the pattern. The existing assertions are already the check: if the rule is wired wrongly, signIn fails or the store assertions break, so nothing new needs to be tested.